The reader payment dialog's product-loading code still builds its subscriptions through opaque RxJava internals: a hand-built observable class given placeholder error and completion callbacks, plus a disposables container added to through a single-letter method. Other parts of the app are being moved to the standard RxJava API. This path should follow, with the same behaviour, so maintainers can read and change it.

Right now, after wrapping the SKU product stream twice with b0_2, the code constructs an l_2 around `recovered`. It passes the ChapterRefreshRunnable wrapping ReaderPaymentDialogViewModelFetchFirstProducts2SubscribeOuter4 as the per-item callback, and the internal default consumer and action as the error and completion callbacks. Then it calls h() and registers the result through viewModel.disposables.b. Those two defaults look like no-op placeholders, so what the operator really adds is the per-item side effect. That is doOnNext on the standard Observable, and I can call it directly on `recovered`.

I swap the l_2 import for io.reactivex.Observable and call disposables.add instead of b, assuming `disposables` is typed as a standard CompositeDisposable. That still needs checking on this view model, as does whether `recovered` is typed as Observable so doOnNext resolves. h() stays as is. The comment stands: this subscription goes only into disposables, not productListDisposable, unlike the sibling GetProductList path that casts the h() result to AtomicReference. A test should confirm each emitted product list still reaches Outer4 with the same viewModel, code and name, and that the subscription is disposed along with the view model.